In the generated sign-up activity component, the snackbar and navigator providers are wrapped by a helper called rl.a_2.b, whose behaviour is unclear from its name. These activity-scoped bindings should use Dagger's own standard scoping, so there is one snackbar and one navigator per component, the same as in the other components. The code comments should also name the real mechanism. Anyone reading or debugging the graph should be able to see how these instances are cached without tracing an opaque helper.

In the component's initialize method, almost every provider field is a plain factory or an adapter over the application component. The exceptions are providesSnackbarComponent$app_prodReleaseProvider and provideNavigator$app_prodReleaseProvider, which go through rl.a_2.b. Given the comments about "wrapped" fields, that helper probably memoizes the factory so the component keeps a single instance. Because the name says nothing, the scoping is hard to check. I want DoubleCheck.provider here, Dagger's standard lazy, double-checked single-instance wrapper, so the intent is explicit and matches the other component classes I am converting in the same way. Removing the wrapper altogether would be the wrong choice. It would change scoping: each get() would build a new snackbar, and the navigator could end up holding a different snackbar from the one other consumers see.

The order has to stay as it is. The snackbar field must be assigned first, because the navigator factory receives that wrapped field. Passing the raw factory, or a field that is still null, would break sharing or crash. The comments that mention rl.a_2.b need to name DoubleCheck.provider instead. The other files import dagger.internal.DoubleCheck, so I still need to check whether this file already imports it. A test should confirm two things: repeated get() calls on the snackbar and navigator providers return the same instance within one component, and the navigator is built with that same snackbar.